Tests that open DashboardActivity directly only set DriverActivity.controlVariable. They skip the singletons DriverActivity normally creates before routing there, so the dashboard's screens, Home first, can't rely on them. Tests should reproduce DriverActivity's setup faithfully, so that screens like Home can be tested.

Right now each dashboard test's setup sets DriverActivity.controlVariable = true so BaseActivity doesn't bounce the start back to DriverActivity. Then it builds DashboardActivity with Robolectric. Some tests call PrefsManager.createApplicationInstance afterwards. But DriverActivity also creates PaywallService and LoadingService instances before routing. The Home start destination probably uses these, so a direct launch would likely hit missing instances. I'd rather not copy the four calls into every test class. I'll put them in one top-level test helper that uses ApplicationProvider's context: PrefsManager, PaywallService with empty keys, LoadingService, then controlVariable.

The selection-dialog, Bible fragment and dashboard tests just swap their flag line for this call. The selection-dialog and Bible fragment tests' later PrefsManager call stays, so the helper must tolerate a second createApplicationInstance call. That still needs a check. The tests should pin down that DashboardActivity comes up with Home showing without crashing. A separate Home test can go through DriverActivity itself for an onboarded free user.